When setting geofences fails and the cleanup removal of all fences also fails, the local geofence store is wiped anyway. The store then no longer lists fences that are still registered with the location service. The store should only be cleared when the fences are actually gone, so that a later set can still remove the leftover fences.

When a geofence set fails after connecting, onGeofenceSetFailure calls removeAllGeofencesOnError. Its onRemoveGeofencesByPendingIntentResult clears geofenceStore unconditionally, whatever status code `i` holds. If the removal itself fails, the system keeps fences that the store has forgotten. Later operations trust the store, so those fences are probably never removed. The promise in the comment, that fences and store never drift partly apart, does not hold in that case.

My fix is to clear the store only when `i` equals LocationStatusCodes.SUCCESS. The callback still gets onGeofenceSetFailure in both cases, because the original set failed either way. I am not retrying the removal here, since that would add state and loops for little gain. Keeping the store intact is enough for a later set to remove the fences. I also update the comment at the set-failure site to match. A test should stub a removal result with a non-success code and assert that the store keeps its entries and the failure callback still fires once. A second test should check that on SUCCESS the store is emptied.